Loading the next page of the party list is broken. A non-blank search keyword pages through the general party feed instead of actually searching. The tab branches still use old filter names that no longer match the list's tabs. "My parties" goes through an unrelated screen helper. A page that fails to load reports its error on a channel the screen never listens to.

Scrolling near the bottom should load the next page for the current tab or search. When a page fails to load, the user should see a short toast with the error message.

Right now `PartyListRefresh` branches on the keyword first. A non-blank keyword calls `repository.fetchPartyPage(keyword = …)`, which is the plain feed call, not a search. Otherwise it switches on `SUMMARY`, `JOINED`, `FAVORITE` and `NEARBY`. The tabs the list works with are probably `PUBLIC`, `FRIENDS`, `NEARBY` and `MINE` now, so this dispatch no longer lines up with them. The old `NEARBY` branch calls `ScreenUtils.fetchPage` instead of a repository method. On failure, the error text is sent to `viewModel.events`, but the screen collects `uiEvent`, so the toast is never seen.

The mapping I want is this. A keyword goes to `repository.searchParty`. `PUBLIC` pages `fetchPartyPage` without a keyword. `FRIENDS` keeps `listJoinedParties`. `NEARBY` keeps the existing no-request behaviour: inside the loop it clears the loading-more flag only if the tab and keyword are unchanged, then returns before any result handling. `MINE` calls `repository.listMyParties(calcPage, 20)`. I could keep routing `MINE` through `ScreenUtils`, but that hides a plain repository call behind a screen helper, so I'm dropping that import. `listMyParties` probably returns a nullable `hasMore`, so I map the pair and treat anything other than `true` as no more pages. That keeps the result type the same as the other branches. A whitespace-only keyword still counts as blank and falls through to the tab dispatch.

For errors, I emit to `viewModel._uiEvent`, which is the flow behind `uiEvent`. I also reach `errorMessageOf` through `ImageCompressor.INSTANCE` here. Other call sites, such as the join flow, still call `ImageCompressor.errorMessageOf` directly, so that mismatch needs a look.

Several other places have to change alongside this. `PartyListEvent` needs a `LoadShareTargetsCoroutine(message)` case. The screen has to show a `Toast` for it. The screen also needs a `derivedStateOf` trigger: once a page is showing, the list is not loading, and the last visible index is within three rows of the end, it runs `PartyListPrefetchEffect`. That effect in turn launches a task calling `PartyListRefresh` with the state, keyword and tab it read. The effect's types need to move to `PartyListUiState` and `PartyScope`, and its `super` call must come first.

Tests should pin down several things:
- each tab calls the right repository method;
- a non-blank keyword calls `searchParty`, while a whitespace-only keyword does not;
- `NEARBY` makes no request and leaves the flag set if the tab changed meanwhile;
- `MINE` with a null `hasMore` stops paging;
- a failed page emits exactly one toast event on `uiEvent`, and only when `shouldToast` is set.